Volume statistics currently convert millilitres into the user's chosen unit through a helper borrowed from Material's internal ManufacturerUtils. That class belongs to the library's internals and does no unit conversion of ours. Statistics volumes should convert correctly into US or UK fluid ounces using the app's own logic.

Right now StatisticsUtils.getVolume takes either the passed volume or volumeList[periodMode]. It converts that value through ManufacturerUtils.`convertUnit$default`, passing source unit 0 and target prefs.unitType. After that, only metric values get scaled when formatOnly is false. Relying on an internal Material class for our unit maths is fragile, and the odd `$default` call shape makes it unclear what it actually does. SesiPerah.getFormattedVolume has the same dependency, and so does the volume-unit string lookup.

I'll route the volume through the project's own Number.convertUnit extension in the utils package. It defaults `from` to millilitres, so only `to = prefs.unitType` needs to be passed, and the ManufacturerUtils import goes away. The metric branch and the formatOnly scaling stay as they are. Tests should check that millilitres pass through unchanged for type 0. They should also check that a known millilitre amount comes out as the expected US and UK ounce values.